PullService calls `info.toString()` in two places and throws the result away. The call has no effect, and static analysis and readers flag it as leftover noise. It should be cleaned up so that the pull-message parsing only does work that matters, with the same logging and behavior as today.

In PullService there are two places that get a JSONObject named `info`, one from the first element of a JSON array and one from the "info" key of `sdkJsonObject`. Both then call `info.toString()` and ignore the String it returns. After that they log fields with `getString` and read values. The result of `toString()` is never used. It has no side effect on the object, so the call only builds a string and then drops it. I'll delete both statements rather than turn them into a log line, because the fields that matter (title, content, pushUrl, UserType) are already logged one by one. Dumping the whole JSON would add noise.

The same cleanup is probably happening in nearby classes, such as ignored `e.getMessage()` calls and unused locals. This file needs nothing else. The parsing path, including any exceptions `getString` throws for missing keys, stays exactly the same. A test would pin down that title, content, pushUrl and UserType still parse and log as before.